The protected field in BaseFragment that holds a fragment's tag is called keyword. Yet its doc comment, getFragmentTag, and the save/restore logic all treat it as the fragment tag. Subclasses such as QuarkFragment assign it with setKeyword and pass it to tag lookups, so readers keep mistaking it for a search term. The field and its setter should be named for what they hold, with no change in behaviour.

Today BaseFragment keeps its tag in a protected field named keyword. onCreate fills it from the saved bundle under KEY_FRAGMENT_TAG if it is still null, onSaveInstanceState writes it back, and getFragmentTag lazily assigns a random UUID. The name suggests search text, which is wrong. QuarkFragment makes the confusion worse: it has a setKeyword setter and calls presenter.getTagsByName(keyword), sitting next to a search method whose parameter is itself oddly named atWords. Keeping a wrapper under the old name would keep the ambiguity, so I am renaming the field to fragmentTag outright. I am also renaming QuarkFragment's setter to setFragmentTag, updating the doc comment there that names the setter, and updating every subclass that reads or writes the field.

The logic stays identical. A tag given before onCreate still wins over the saved one, a null tag still gets a UUID on first read, and the bundle key is unchanged, so state saved earlier still restores. Other callers of setKeyword probably exist and need a look, because the compiler will reject them. A test should check three things: a fragment given a tag reports it from getFragmentTag, a tag saved through onSaveInstanceState survives recreation, and an untagged fragment returns the same generated value on repeated calls.